Screens that use the data-binding list adapters call methods the base adapter does not offer: setFootBinder, setItemClickListener, setOnItemClickListener, setOnBindItemListener, setData and notifyFooterChanged. These calls fail to compile today. The base adapter needs to accept them under exactly these names, and callers need a way to refresh only the footer row.

Today the base adapter exposes the footer binder setter as setFooterBinder, but callers use setFootBinder. It also sets the click listener only through setFooterBindListener, whose parameter name is misleading, and the data through setItems. There is no public way to set the item bind listener, and no way to rebind just the footer. I am renaming the footer binder setter rather than keeping both names, because keeping both would leave two entry points for one field. I still need to check that nothing calls the old name. setItemClickListener and setOnItemClickListener both assign itemClickListener, and setData simply delegates to setItems, so neither duplicates any state handling.

For notifyFooterChanged, I check footerViewType > 0 so it is a no-op when no footer is set. When there is one, I notify getItemCount() - 1. Subclasses such as RecyclerAdapter override getItemCount to include headers and footers, so that index is the last row. With several footers, only the last one is refreshed. Tests should pin down three things: no notification without a footer, a notification at the last position with one, and setData behaving like setItems.